The Kotlin DSL builders for the trait messages, UIntSetConstraint among them, expose their repeated fields through list-view and marker types from an internal home package. Those types have unclear, meaningless names. A caller who reads the type of `values`, or who hovers over `values += 1L`, sees internal names that are not meant to be public. Code that depends on them is also fragile. The repeated-field DSL should be typed on the standard public protobuf Kotlin list view and proxy types instead. Every DSL operation should behave exactly as it does today.

Right now `UIntSetConstraintKt.Dsl` exposes `values` as `zzagj<kotlin.Long, ValuesProxy>`, built freshly from `_builder.getValuesList()`. `ValuesProxy` is an uninstantiable class extending `zzagl`. The mutators `add`, both `plusAssign` overloads, `addAll`, `set` and `clear` are extensions on that `zzagj` type, declared inside the Dsl. Each one writes straight to the builder. The receiver only picks the right field, so they never mutate the view itself.

The problem is that the public signatures name `zzagj` and `zzagl` from `com.google.android.gms.internal.home`. It is unclear what these types are, and they sit in an internal package. So the public API of this file depends on something it should not. The same pattern runs through `MapValueKt`, `InvalidEntityExpressionTypeKt`, `VoiceStarterTraitKt` and more trait files. I want to fix them all the same way, so the generated-style DSLs stay consistent.

The protobuf Kotlin runtime already provides `DslList` and `DslProxy`, which serve exactly this role, so I'll swap to those. They are gated by `OnlyForUseByGeneratedProtoCode`, so each file needs a file-level `@file:OptIn(...)`. In this file it goes alongside the existing `@file:JvmName("UIntSetConstraintKtKt")` and `@file:JvmMultifileClass`, and I keep both of those unchanged. I considered two alternatives. A typealias onto the old names would still leak the internal type. Typing the property as a plain `MutableList` would drop the proxy type parameter. That parameter is what stops these extensions from resolving on another repeated field's view, so I keep the two-parameter shape and the per-field proxy classes.

Behaviour must not move. `add` still keeps duplicates. `addAll` still appends in iteration order after the existing entries. Both `plusAssign` overloads still forward to `add` and `addAll`. `set` still requires an index that already exists, or the builder throws. `clear` still empties only this field. The `@JvmName` annotations must stay. All of these extensions share the same erased receiver type, so without distinct JVM names they would clash. `@JvmSynthetic` stays too, which keeps them hidden from Java callers.

Beyond the other trait files, the build has to put the protobuf Kotlin runtime on the compile classpath for this module. That still needs a look at the build configuration. The change alters public Kotlin signatures, so any already-compiled code that referenced the old types must be recompiled. I also need to search for any remaining imports of the two internal names once all files are done.

A test should build a `UIntSetConstraint` through the DSL. It should use `add`, `+=` with a single value and with an iterable, `addAll`, `set` and `clear`, and assert the resulting values list each time, including that duplicates survive and order is preserved. It should also check that `set` at an out-of-range index throws. Finally, a compile-level check that the `values` property resolves to the public list type would pin the signature change.